Game state checks in the player ship code compare game.state against bare numbers such as 3 and 11, while the canvas already has named states for them. This makes the flow hard to follow and easy to break if the values ever change. The checks should read in terms of the canvas's named states.

Right now paint in PlayerCharacter compares game.state against 3 to run updateLogic and against 11 to walk the ship back toward the bottom centre. When the hero really dies, the code drops lives, calls dialog.showResult and sets state to 11. The canvas already names these values statePlaying and stateBoss. Its own switch comments pair 3 with statePlaying and 11 with stateBoss, so a reader has to translate each number by hand. The boss, the background and StoryDialog have the same habit, so I am switching all of them to the named states at once rather than leaving a mix.

I use game.statePlaying and game.stateBoss directly. Adding a second copy of the numbers here would keep the drift risk alive. Behaviour should not change, since the names map to the same values. The doc comment on paint needs its state numbers replaced with the names. A check should confirm that the ship still updates only while playing, still returns to y 168 in the boss state, and that a final death still ends in the boss dialogue.